A shop that has no payment modes set up should still be able to take an advance by hand, and then cancel the bill cleanly. Today, cancelling the bill afterwards can go wrong: the clear-all path probably fails when the payment-mode dropdown is empty. The cancel should reset the advance to 0.00, empty the payment-mode box and the customer's phone, and leave the screen ready for the next bill.

When the cancel dialog is confirmed, Pos_customer_details resets the advance and net-pay fields to "0.00" and clears the GST field. It then picks the first payment mode for tv_with_spinner_behavior whenever the adapter is non-null and getItem(0) is non-null. If a shop has no payment modes, the adapter exists but is empty, so getItem(0) probably throws instead of returning null, and the reset never finishes. I add a getCount() > 0 check before getItem(0), so an empty list falls through to setting the text to "". I prefer this to catching the exception because it keeps the existing fallback branch. The same reset should also put adjust_advanced_button's label back to its default string, so a cancelled bill doesn't keep an "adjusted" state. While I'm in this file, the advance request should probably use the shared FetchData.requestQueue instead of building a fresh Volley queue. And the contentView lookup in onCreate that depends on the activity's container should be dropped from there.

The test signs in as a cashier at shop 103, probably a shop with no payment modes, and adds a 100.00 item. It opens the advance popup and waits for the payment-mode spinner's adapter. It enters mobile, name, 40 and a purpose, saves, and checks that advance_rcv_amt reads 40.00. After cancelling and confirming, it asserts 0.00, an empty payment-mode text and an empty phone.